ObjectTransformerFactory and PersonExample get Class objects through a hand-rolled lazy lookup by string class name, a cached static field, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile under renames, and hard to read. Class references should be plain and behave the same.

Right now the logger in ObjectTransformerFactory is built by checking whether objectTransformerFactoryClass is null, and if so calling loadClass with the fully qualified name string. Because static fields initialize in textual order, that field is always still null at that point, so the check does nothing useful. The result is just ObjectTransformerFactory.class, reached through Class.forName. PersonExample does the same for Person and OrgMember when writing the XML schemas. The string names drift silently if a class moves, and the error path only turns a checked exception into an Error.

A class literal gives the same Class object, is checked at compile time, and needs no cache or helper. So I'll use ObjectTransformerFactory.class, Person.class and OrgMember.class. Then I'll delete the cache fields and both loadClass helpers, since nothing else uses them. They are package-private, so I should grep the package to be sure. A quick check is that the logger name and the generated Person.xsd and OrgMember.xsd files stay the same.